The lease-filing step behaves wrongly in several places. After any upload, every thumbnail shows that last upload's result, not its own. A failed upload whose reply lacks "data" shows no failure message. The end-date calendar opens before a start date is picked, with meaningless limits. Any ID-card scan counts as the required contract. Deleting a lessee leaves their ID scans in the submission. Under 整租 the submitted area can be a stale edit rather than the record's area. Each thumbnail should show its own result, and submissions should match what the user sees.

Today the picture adapter keeps a single misloading value. Every upload reply goes through the handler's case 1, which calls upStatus, so every tile redraws with the latest outcome. One failure after three successes marks all four as failed. I want the status keyed by picture path. The adapter gets a map from path to status, and getView looks up its own picPath. A path with no entry falls back to 0, which shows the loading indicator. To fill the map, the upload callback has to put the path into the bundle in both the success and the failure branches. I am assuming the path variable in scope there is the file just uploaded, and I should check that. I leave the upStatus call in place for now, although the local variable in getView shadows the field it sets. One limit remains: two tiles with the same path share one status.

In the same callback, jsonObject.getString("data") throws when the server leaves out "data", which it probably does on errors. That throw happens before the code branch, so the failure message most likely never reaches the handler and the tile never leaves loading. optString returns an empty string instead, and the failure branch can then run. The success path still passes data to getCardInfo, so a success reply without data would now send an empty string there. That needs a look.

The end-date dialog builds its limits from YEAR, MONTH and DAY, which only the start-date picker sets. With nothing picked it gets 20, 0, 0, 0, -1, 1. I would rather refuse to open it. If edQssj is empty, the user sees "请选择起始时间" and the dialog stays closed. Seeding defaults is the other option, but it would give a plausible-looking range the user never chose.

The contract check tests imgSMJS.size() == 0. That list also holds the lessees' ID scans and the OCR scans, so one ID card passes it. Contract photos are named with the prefix "合同上传", so I scan for a getSmjmc() that starts with that prefix. A separate contract counter could drift away from the list, so I avoid it. The name check also tolerates null names.

Deleting a lessee removes only the czrPeople row, and their scans named zjhm + "身份证正面.jpg" and zjhm + "身份证反面.jpg" still get submitted. In the delete handler I read the row's getZlrzjhm() before removing it, then drop the matching entries from imgSMJS. I walk the list backwards so that index shifts do no harm. If two rows share an ID number, this also removes the other row's scans. I think that is acceptable, but it is worth noting.

For area, submit reads edZlmj. Under 整租 that field is hidden and keeps whatever the user typed earlier, while the picker sets zlmj from the record's jzmj. Under 整租 I send zlmj and otherwise the field. I also write zlmj into edZlmj in the picker, because submit validation probably checks that hidden field. The comments that describe the old behaviour need updating too. Tests should cover these cases. Mixed success and failure uploads should each show their own status. A failure reply without "data" should still show its message. The end-date tap should do nothing without a start date. An ID-only image list should be rejected. A deleted lessee's scans should not appear in smj. Under 整租 zlmj should equal jzmj even after an earlier edit.